When I save, delete or add doors in the door list, the home-screen widgets should redraw right away from the current list. This covers both the single-door widgets and the door-list widgets, all back in the ready state. Otherwise a widget can keep showing a door that was just deleted or renamed. The save, delete and picker flows should behave the same as before.

Each branch of DoorListActions changes the store and then calls A1.x_2.K(mainActivity). Variant 0 adds or replaces one door, variant 1 deletes by id and drops the status entry, and the picker branch adds each picked door. After the redraw, variants 0 and 1 set the holder to null and the picker branch sets it to false. It is unclear from its name what x_2.K actually refreshes. The same class x_2 also backs the widget drawing in ElteTraProvider, ElteTraConfigActivity, WidgetPinReceiver and DoorListFunction. I want one named widget class with a single "redraw everything as ready" entry point, and I'll switch every call site to it. That is better than patching each branch with its own redraw logic. The new updateAll draws each ElteTraProvider widget as IDLE. It then asks DoorNotifier.sendStatus with a null door id to rebuild the door-list widgets. In sendStatus the single-door loop only acts for a non-null id, so those widgets are not drawn twice. I also need to fix the header comment that still names x_2.K.

Edge cases to check. With no widgets placed, the id loops do nothing. If a single-door widget is bound to a door that was just deleted, it should fall back to the pick-door prompt, provided findDoor returns null there. An empty list should give the no-doors row. Tests should cover three things. Each of the three branches triggers the refresh. The holder values stay null, null and false. After a delete, no widget still shows the removed door.